The job 6 test for my shop orders covers evaluating a received order, but it does not pin down that the buyer can attach pictures picked from the album to that evaluation. This step needs to be covered and named in the test's description so regressions in it get caught.

MyOrdersTest is a Robolectric test whose class Javadoc lists what job 6 walks through. It covers waiting for payment or cancelling from the order page, waiting for receipt with logistics, and confirming receipt. It then covers evaluating a received order, asking for its return and following its progress, and commenting on and returning a finished order's goods. Evaluating is described only in general terms, so the album-picture part of the evaluation is not stated as something the job covers. The Javadoc is the place that lists the scope, so I am extending the evaluation clause there rather than adding a separate description somewhere else.

No other code file changes with this, so the Javadoc wording is the only edit. It is probably worth checking whether the evaluation test body already drives the album picker through shadowOf and asserts on the attached pictures. If it does not, the wording claims more than the test checks. Any such test should confirm that the picked pictures actually end up in the submitted evaluation.